In StringUtils.getDateFromString, the local variables are named rDate and date1. The names say nothing about what the values hold, and date1 is easy to confuse with the date parameter. Rename them so the method reads clearly. Behavior must not change.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and the English locale, and parses the incoming string. It then passes the parsed time to a format helper and returns the result. If parsing fails it prints the stack trace and returns an empty string, and an outer catch swallows any Throwable. The problem is only the names. rDate is really the formatted result, and date1 is the parsed Date, which sits awkwardly next to the parameter called date. I'll rename them formattedDate and parsedDate.

I'm keeping this a pure rename. I won't touch the empty-string default, the printStackTrace, or the swallowed Throwable. I also won't rename the parameter, because that could reach callers or docs and is better done separately. Nothing outside the method changes. Any existing test should still show that a valid "yyyy-MM-dd" input is formatted through format and that unparseable input gives an empty string.